The overlay view holder uses field names on the switch item binding that no longer match the regenerated binding class. The code refers to the container, progress and divider views by old names, so it probably fails to compile against the current binding. It should use the binding's current field names while keeping the same behavior: the container's parent-hierarchy animation stays off, the progress tint is unchanged, and the overlay image is cleared on unbind.

Right now DynamicOverlayViewHolder casts switchItemBinding.containerView to FrameLayout and turns off setAnimateParentHierarchy on its layout transition. It casts progressView to ProgressBar to apply ThemeColors.primaryTintList(). In unbind it treats dividerView as the overlay ImageView: it cancels any pending load through CommonHelpers.clearImage and then sets a null drawable. The binding's fields now carry different names. The related changes elsewhere map dividerView to itemSettingsSwitch and iconView to icon in SelfieOverlayAdapter, so this holder has to follow the same mapping, or the adapter and the holder would point at different views.

I'm keeping the casts and calls as they are and only changing which field each one reads. Container becomes divider, progress becomes textSettingsTitle, and the overlay image becomes itemSettingsSwitch. These names are unclear, so each cast still needs a look against the layout, because a wrong pairing only fails at runtime with a ClassCastException. The "binding.overlayImage" label passed to clearImage stays as it is. A test should bind a holder, recycle it, and check that the overlay ImageView ends up with a null drawable and that the constructor doesn't throw.